The screenshot helper still builds the single-choice option view with the old `binding.ChoiceOptionBinding` class. The other adapters now use the renamed, item-prefixed layout bindings. Screenshot rendering should use the same renamed binding as the question list so the project compiles and both paths inflate the same layout.

Today `QuestionScreenshotHelper` imports `binding.ChoiceOptionBinding` and inflates it for type 0 before handing it to `ChoiceOptionViewHolder` with null listeners. The choice-option layout has been renamed to the item-prefixed form. `QuestionListAdapter` now imports `databinding.ItemChoiceOptionBinding` and builds the same holder from it. So the old class is probably no longer generated, and this file is the one still using the stale name. Since `ChoiceOptionViewHolder` is fed the new binding in the adapter, its constructor probably expects that type, so keeping the old one here would not compile.

The fix is to switch the import and the inflate call to `ItemChoiceOptionBinding`, with the same null parent and null listeners. I am not adding a compatibility alias, because then two binding names would point at one layout. The other old-style `binding.*` imports elsewhere still need checking. A test should confirm that a type-0 screenshot still produces a choice-option body view.